The subscribe-class dialog keeps its session type and subscribe time status in fields and setters called year and month, and the localized session-type label in a field called dateText. None of these values is a date. The wrong names make the code hard to follow: the call that fetches the timetable and the call that fills the class list look as if they take a year and a month. We want the dialog and its slot listener to name these values for what they hold, and the dialog must behave exactly as it does now.

Right now dismissWithCancel fills year from TutorMobileUtils2.getDefaultSessionType and month from AppSettings' getSubscribeTimeStatus. setYear also stores dateText, which is TutorMobileUtils2.getLocalizedText for that session type. setMonth stores its value and then resets the saved subscribe time status to 0 and commits it, so the status applies to one opening only. These values then flow in several places. SubscribeCalendarFragment.newInstance takes year, month and selectedTime. loadClasses sends year through requestClasses into ObleNo's fetchTimeTable. setClassInfos hands year, dateText and month to infoListFragment.setData. At every one of these points the names suggest calendar parts, but the data is a session type and a status flag.

The cause is plain mislabeling, not a logic fault, so I want a pure rename. The fields become sessionType, timeStatus and sessionTypeText. The setters become setSessionType and setTimeStatus. The parameter of requestClasses changes from year to sessionType. The comments that mention these fields need the same update. One comment says the calendar is built from these fields, so dismissWithCancel must run first, and another explains that the saved status is read once and then reset. Both should name the new fields, or they start to mislead too.

The code offers a cheaper option: keep the names and add comments that explain what year and month really mean. I don't want that. The names show up at every call site, including the slot listener in another class, and a comment next to the field does not help someone reading fetchTimeTable(this, year, ...). I also considered renaming only the private fields and keeping the setter names, but setYear and setMonth are the package-level surface the listener calls, so they are the names that most need fixing.

The setters are package-private and final, and SubscribeClassSlotListener calls them. onSlotSelected calls setYear(position) and onSlotRemoved calls setMonth(position), so those calls have to move to setSessionType and setTimeStatus in the same change. Other callers in the package probably exist and still need a look. A search for setYear and setMonth should settle that before the rename lands. The parameter names inside SubscribeCalendarFragment.newInstance and infoListFragment.setData probably still say year and month too. Those are worth aligning later, but they don't affect behavior here. The slot listener passes a list position into the session-type and time-status setters. I'm not touching that here because the task is a rename only, but it is unclear whether those calls are correct, so it deserves its own look.

On edge cases, the rename must not reorder anything. dismissWithCancel still has to run before the calendar fragment is built. setTimeStatus must still clear the saved status and commit it, every time it is called, including from onSlotRemoved. selectedTime still defaults to one second before the next midnight when it is 0. sessionTypeText must still be computed from the new sessionType value, not from the parameter before assignment. The code assigns the field first and then reads it, so the order should stay the same.

A test should pin the behavior down so the rename provably changes nothing. Opening the dialog should read the default session type and the saved time status. The saved status should be reset to 0 afterwards. The same session type should reach fetchTimeTable, with selectedTime as the start of the range and the next midnight as its end. The list should receive the session type, its localized text and the time status in that order. Selecting and removing a slot through the listener should land in the renamed setters, with the same effects as before.